Several test helper files each keep their own copy of the same screen helpers: reading the latest toast, finding the activity a screen started, clearing the app-wide event bus, and letting the looper clock run on. The copies have drifted apart; one toast reader even reads the app's custom toast view. All tests should share one consistent set so that fixes land in one place.

This Kotlin helper file defines its own `toastText()`, which returns `Toasts.latest()` once `ShadowToast.getLatestToast()` is non-null. It also defines `started(activity, type)`, which drains `nextStartedActivity` inside `awaitMain` until it finds one whose component class matches. And `forgetEarlierScreens()` reaches into the simple EventBus's private "subscribers" map via `ReflectionHelpers` to clear it. Other test files carry near-duplicates. The Wi-Fi helpers have an `Activity.started` built on `generateSequence` and a `toastText` that reads `R.id.toast_text` from the toast view. The account and cookbook tests each have their own `type`, `typeCode`, toast readers and a manual do/while over started activities. The duplication is the problem, and the versions already differ, so a test's result can depend on which copy it happens to import.

I'll lean on the shared `Screens` object, which the Java tests already import `next` and `pass` from, and on `Toasts`. The reflective event-bus clear moves behind a `Screens.clearEventBus()` call. Here I delete `toastText` and `started`. Callers will have to move to the shared toast and started-activity helpers, and I still need to check each call site so nothing depends on the `toast_text` view variant. `forgetEarlierScreens` still calls `butterknife.internal.Frames.next()` afterwards. Tests should confirm that toast waits, started-activity lookup (skipping the other screens started before it) and the cleanup between tests behave as they did before.